Adding a store shortcut to the home screen hands the launcher the wrong kind of data. The icon-resource extra gets a bitmap, and in one path it gets a second decode of a stream that has already been read. Shortcuts should carry the store's cached icon, with the app's launcher icon as a proper fallback.

In AppActions, the shortcut path opens the cached "store-" + relationId file. It decodes the stream into EXTRA_SHORTCUT_ICON and then calls BitmapFactory.decodeStream on the same FileInputStream again for EXTRA_SHORTCUT_ICON_RESOURCE. That second decode reads an already-consumed stream, so it probably yields null. The extra also expects an Intent.ShortcutIconResource, not a Bitmap. The stream is never closed either. I'll set the resource extra with Intent.ShortcutIconResource.fromContext(context, R.mipmap.ic_launcher) and close fis after decoding.

The same mix-up appears in ShortcutIconCallback, and there it runs in both directions. onBitmapLoaded puts the bitmap into the resource extra. onBitmapFailed puts a ShortcutIconResource into EXTRA_SHORTCUT_ICON, which needs a decoded bitmap instead, via BitmapFactory.decodeResource. The fis.close() call sits inside the try, so if decoding throws, the stream can still leak. A try-with-resources would be tidier. A test should check that the icon extra is a Bitmap and the resource extra is a ShortcutIconResource pointing at ic_launcher.